Nothing checks what happens when Dart calls another method on the "scan_qr" channel while the scanner is still open. Such a call should get a not-implemented reply, and the open scan should still return its scanned text. A regression here would leave the scan hanging or answered wrongly.

The existing tests drive a scan through the `scan(args, resultCode, intent)` helper and check the text that comes back. One of them checks that an unknown result code such as 2000000 yields "scanPageClosed". What none of them covers is a second call arriving while a scan is pending. The plugin probably keeps the pending scan's result object in a field. If it handled any incoming call by storing or answering that result, the scan would either never be answered or get the wrong reply. I want a test that pins the intended behaviour.

I post the extra call to the main looper before starting the scan, so it probably runs while the scan is waiting. The call is "getPlatformVersion", sent through `invokeMethod` on `activity.flutterEngine.dartExecutor`. The test checks that its status is `NOT_IMPLEMENTED`. It then completes the scan with `RESULT_OK` and a `SCAN_RESULT` extra, and checks that exactly that text, "VIN WBA12345", comes back. I use scan type "1" so the case differs from the closed-page test.